The section chooser's home entry is "Home", but the code that detects the home section relies on two separate constants, one of which still says "ALL SECTIONS". The home entry should be recognised consistently everywhere, so that choosing it returns to the home screen and paging behaves correctly.

Today AppConstants holds ALL_SECTIONS as "ALL SECTIONS" and HOME_SECTION as "HOME". The comment claims ALL_SECTIONS is the upper-cased first entry of the Sections array, but the home entry there is probably "Home" now, so that claim looks stale. Only HOME_SECTION matches the home entry. SectionChoiceListener and setupPagingButtons in ContentDetailActivity and PodcastDetailActivity compare against HOME_SECTION. Any code that checks ALL_SECTIONS probably never matches the home entry. Two constants for one concept will keep drifting apart.

I'll keep ALL_SECTIONS, set it to "HOME", and drop HOME_SECTION. ALL_SECTIONS is the name the comment ties to the Sections array, and other code probably already refers to it. The three HOME_SECTION callers then switch to ALL_SECTIONS.

SectionChoiceListener upper-cases the chosen name before its case-sensitive equals, so "HOME" still matches. The detail activities use equalsIgnoreCase against the app name, so they keep matching too. Any literal "ALL SECTIONS" elsewhere still needs a look.

Tests should cover three things. Picking Home in the chooser must start the home class. Paging arrows must not be wired when the app name is the home section. Opening Politics from the home list must still show its section screen.